The car service detail screen no longer builds against the reworked shared modules. Analytics events, the icon size type, the date formatter and the colour helper have all moved or been renamed, and the CarRentalView contract has changed: there are new nullability rules, and the view must now accept its presenter when the injector builds it. The screen should compile against the current APIs and behave as before. It should still track its Start, phone-shown and station-shown events, show the same close icon and dates, and open transport options from the pickup transport button.

Today CarServiceDetailActivity imports AnalyticsEvent from the old analytics package and calls analyticsRepo.trackEvent in three places. It calls trackEvent with CarService.Start in onCreate, with CarService.View when a phone is set, and with CarService.Clicks when station details arrive. It also uses ColorResolver from a colors package, DateFormatter.formatDate from a ui package, and IconFactory.Size.SMALL for the close button. The pickup transport button hands stationName, toCoordinate and dateTime to carServicePresenter.showTransportOptions. None of these names resolve against the shared code any more. The neighbouring detail activities are being moved to app.timeline7.UiEvent and the pagetransform and app.icons helpers in the same way, so this screen has to follow.

For the imports, I alias the new types to the names the file already uses. ColorResolver becomes an alias of pagetransform.IntentLauncher, and DateFormatter an alias of app.icons.TimeFormatter. That keeps the call sites readable and the change small, the same as the other activities do with their aliases. The formatter offers formatDateTime rather than formatDate, so both the pickup and drop-off date fields switch to it. I should check whether its output still reads as a date only, because otherwise the displayed text changes. IconFactory's nested enum is now IconSize, so SMALL moves under that.

Analytics now goes through track with UiEvent values. The only CarService counterparts I can find sit under UiEvent.Filter2, which has Start, Pause and Resume. I map Start to Start, the phone-shown event to Pause, and the station-shown event to Resume. The names Filter2, Pause and Resume are unclear for this purpose, so this mapping needs confirming with whoever owns the event catalogue before it ships. The code comments still talk about the View and Clicks events, which will read oddly next to the new names.

The view interface changed its signatures. setLocation now takes a nullable carrier name, and assigning null to titleView.text is fine. setStationDetails now takes a nullable tripItemId and toCoordinate, while stationName is now non-null. The presenter seems to no longer expose showTransportOptions. Instead, the click builds a DetailActionClickListener with the activity, station name, coordinate, date and a literal 1, then forwards the click to it. The meaning of that 1 is unclear; it is probably an action or mode selector, and I should look at the listener to confirm. I also need to check that the listener accepts a null coordinate, since the view can now pass one. The interface also requires setPresenter, which the presenter calls on itself at injection time. I implement it by assigning carServicePresenter, mirroring TripDetailActivity. That field has to stay assignable, which the existing injected lateinit should satisfy; it still needs a look.

Edge cases follow from the call patterns the comments describe. Start fires again whenever the activity is recreated. The phone and station setters track an event on every call, so repeated presenter updates produce repeated events, as before. A null carrier name gives an empty title instead of a crash. If setStationDetails is never called, the transport button stays hidden.

A test should pin down a few things. onCreate tracks UiEvent.Filter2.Start once. Setting a phone shows the call button, tracks Pause, and dials through ACTION_DIAL with the tel URI. setStationDetails shows the transport button and tracks Resume, and clicking that button reaches DetailActionClickListener with the given station name, coordinate and date. setPresenter makes the presenter the one used by loadCarRental. setLocation(null) leaves the title empty.